The playlist manager service no longer builds against the playlist, loader, expander and broadcaster code it depends on. Those classes now use different names for reporting a failed load, sending a local broadcast, naming the loader's cancelled state, holding the playlist image, and finishing an expanded playlist. The service still uses the old names. The activity for this audio screen has drifted the same way and is not yet registered in the screen list. I want the service to build and behave exactly as it does now: load, expand, save, cancel and broadcast.

Right now the service drives a playlist through a few stages. It asks `playlistLoader` to load a file. If `!isCancelled() && !isFailed()`, it computes the age from `playlistLoader.timestamp` against `now` and decides whether the playlist is stale. After a save it sends `ACTION_PLAYLIST_SAVED` with the filename through `broadcaster.a(intent)`. The same call sends the status broadcasts and the loaded or expanded broadcasts. On destroy, unless `status` is `SAVING`, it marks a pending or running loader as `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `description`, `imageUrl`, `author` and `link` onto `playlistExpander`, then calls `expand(...)` and `.getPlaylist()`.

The trouble is that these call sites use names the collaborators probably no longer expose. As I understand the current code, failure is reported by `hasFailed()`. The broadcaster's method is `sendBroadcast`. The loader's state enum is `LoaderState`. The image field is `icon`. The expander ends with `build()`. Nothing about the service's intent changes. It just has to speak the current vocabulary.

I'll rename the call sites rather than add compatibility aliases such as an `isFailed()` or `a()` forwarder in the other classes. Aliases would keep two names alive for one meaning. The cryptic `a` name in particular is worth getting rid of, because `sendBroadcast` says what it does. The activity needs the same kind of renames for its own references (`serviceRef`, `getState`, `setAutoStart`, `isSameAs`), so the rename approach keeps things consistent.

The point is to preserve behaviour, so there are a few spots I want to check rather than assume.

- **`build()` versus `getPlaylist()`:** I need to confirm that `build()` returns the same `Playlist` and has no side effects. The code after the expansion relies on that result before it broadcasts the playlist id and then saves.
- **`icon` versus `imageUrl`:** `icon` still needs a look to confirm it has the same type and meaning. Otherwise the metadata copy would silently change what the expanded playlist shows.
- **Cancellation in `onDestroy`:** this must still skip the cancel while `SAVING` and only touch the loader when it is pending or running.
- **Explicit cancel path:** this must still set `cancelled = true`, write `LoaderState.CANCELLED`, and call `playlistExpander.cancel()`.
- **Failure check:** the negated `hasFailed()` has to keep the same polarity. A cancelled or failed load should still set no status here and still return null.

Outside this file, the activity's references need the matching updates, and the screen needs adding to the `Screens` table so it is listed. I'll also scan for other callers of the old names (`broadcaster.a`, `State.CANCELLED`, `imageUrl`, `getPlaylist`), since any left behind will keep the build broken.

A test should cover the observable contract.

- **Failed or cancelled load:** this produces no loaded broadcast and a null result.
- **Successful load:** this broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sets the loaded playlist.
- **Save:** this emits `ACTION_PLAYLIST_SAVED` carrying the filename.
- **Destroy during loading:** this leaves the loader in `LoaderState.CANCELLED`, but does not do so while saving.
- **Expansion:** this carries over description, icon, author and link from the original playlist.